Several calls in the notification code use short, unclear method names (such as c() and M()) on a subject, on a Gson builder and on the test-case stream. They do not read as the public RxJava and Gson API, which makes the code hard to follow and probably breaks building against the standard libraries. They should use the libraries' documented methods, with behaviour unchanged.

Right now onPush checks `subject.c()` to decide whether to call start before emitting. The comment explains why: a PublishSubject drops items while it has no observer, so the intended check is whether it has observers. parseBundled registers ISODateAdapter for Date through `.c(...)` on the GsonBuilder. The test-case lookup turns the result of getTestCase into an Observable with `.M()` before mapping the title. None of these names say what they do, and they probably don't resolve against the published RxJava and Gson types. The fix is to write the real method names: hasObservers, registerTypeAdapter and toObservable.

I can't swap letters blindly. Elsewhere in the project, c, F, M, N, G, I, L and B turn up on different receiver types. F() is used on a Maybe and N() on a Completable, both meaning toObservable, and `.c(` means something else on a subject than on a builder. So each call has to be mapped by its receiver type, and the other deserializers, repositories and presenters need the same cleanup. Tests should pin down three things: onPush starts the pipeline when nothing is subscribed, bundled date strings still parse through ISODateAdapter, and the test-case title is still applied to the item.